Random play in the music page can go wrong. When a track ends with random play on, the next song is sometimes picked from a position past the end of the list, so playback does not carry on. Random play should always move on to one of the listed songs.

The music tests also click views and list items directly. This skips layout and touch handling, so a list with no height or an arc menu that cannot be touched would still pass. The tests should touch the screen the way a finger does, so these faults get caught.

In `MiusicFragment.next()`, random mode sets `currentposition` to `(int) Math.round(Math.random() * musicList.size())`. That rounds to a value from 0 up to and including `size`. With two songs, any random value at or above 0.75 gives index 2, which is one past the end. The two end values also come up only half as often as the middle ones. Truncating the product instead of rounding gives an index from 0 to `size - 1` with even odds, and that is the fix for the fragment.

The tests in this file drive the UI in ways that prove less than they seem to. `pick` calls `performClick()` on the arc menu's first child and then on the chosen item. The list test calls `list.performItemClick(null, 0, 0)`, which does not need the list to have been laid out or to have any child views. I want a `tap(View)` helper that finds the view's location in its window and works out its centre. It sends an ACTION_DOWN and then an ACTION_UP to the root view, the same path a real touch takes. `View` posts the click after the up event and clears the pressed state after a delay. So the helper then idles the looper for `ViewConfiguration.getPressedStateDuration()` through `AppHost.idleFor`, and callers do not need their own `idle()`. `pick` then becomes two taps. I chose dispatching to the root view over calling `onTouchEvent` on the target directly, because that would skip hit-testing and the parent's interception.

A tap at a view's centre only means something if the view has a size. So the list test should first assert that `list.getHeight() > 0` and that the list has two child views, and then tap `list.getChildAt(0)`. For the song name, I read `fragment.mTVMiusicName` instead of looking it up by id under the page. That field is the view the fragment writes to, and an id lookup could probably match some other view. The count-time checks keep using the id lookup, which is enough there.

For the random case, I want a test that turns on random mode with `mIVPlayMode`, starts playback with `mIVPlay`, and then fires the shadow player's completion listener 40 times. After each completion it idles a second and asserts that the player is playing and that the name shown is "First" or "Second". With the bad index showing up about a quarter of the time for two songs, 40 endings will almost surely hit it under the old code. Both music tests need the same fake media store and `ShadowMediaPlayer` media info, so I move that setup into a `songs()` helper. The reflective read of `mediaPlayer` also moves into a `player(fragment)` helper. It has to be read fresh after every completion, because the fragment may swap the player.

The shoes page needs work in the same pass. `ShoesFragment` registers its broadcast receiver in `onViewCreated`, which probably runs again each time the page's view is rebuilt. Each run would add another receiver, so a single Bluetooth-off could show the warning dialog more than once. I move the registration next to the `initView()`/`initBluetooth()` setup. The matching `unregisterReceiver` still needs a look. The shoes test should go back and forth between pages 0 and 3 three times before Bluetooth turns off. It should then assert that exactly one more dialog is shown, carrying the `shoe_is_disable` message.

Edge cases: the tap helper creates its events and never recycles them, which is fine in a test. Both events share a time, so no long press triggers. The random test does not pin which song comes next. It only requires that a listed song is playing, which is all random mode promises.